The VIP daily-limit check still reads user action data through the old generated message classes. The server's user-action endpoint (path "2014") now answers with a different response message: the daily listening time comes back as ttsListenTime, and the item count comes back as listenItem. Because of this mismatch, the listening limit and the stored daily values use fields that no longer line up with what the server sends. The callback should read the current response's fields so the stored values and the listen-limit decision reflect real usage.

Today UserActionCallback takes an UserActionData from the old generated package. It saves result.onlineDuration under UserActionDataManager.userActionDataKey and result.favDocumentSize under "KEY_FAV_DOCUMENT_SIZE". Both are saved before the VipInfo null check. Then, for actionType 2, it blocks when onlineDuration is greater than or equal to userInfo.listenTime, listenTime is positive, and the current voice is not offline. The request helper is moving to GetUserActionDataResponse, whose userActionData is CommonResponseProto.UserActionData. So this callback's generic type has to match that class, or the callback type will probably no longer fit what the helper hands it.

The fix is to import CommonResponseProto.UserActionData and map the fields one to one: ttsListenTime takes the place of onlineDuration, and listenItem takes the place of favDocumentSize. UserActionDataCallback does the same mapping, so both writers put the same meaning under the same keys. I keep the key names as they are. Renaming them would drop values already stored today and change what readers look up. The comparison stays as it is, including the >= bound: listening time equal to the limit still blocks, and a listenTime of zero or below still means no limit.

The camera branch and the other action types need a look to see whether they read any old field. A test should pin down a few cases. A ttsListenTime equal to listenTime must block for an online voice. The same value must not block when the current voice is offline, or when listenTime is 0. Both stored values must be written even when getUserInfo returns null.